Comments in the generated model classes refer to methods by opaque short names such as O1, E1, z1, K1, S1, l1 and m1. Readers can't tell which methods these mean. The comments should name the real methods so the documented call order and cast assumptions can be followed and checked.

In ItemHintEmptySpace35Model, the comment in unbind says the cast depends on O1 having supplied an EmptySpaceHolder. The setHint javadoc says the hint goes to z1 without an E1 call. The code around these comments calls onUnbindHolder, id and onMutation, so the short labels probably match the method names used across these models. I read O1 as createNewHolder, E1 as onMutation and z1 as id(CharSequence). Sibling models use the same labels, with K1 for validateStateHasNotChangedSinceAdded, S1 for unbind, and l1 and m1 for addTo and addWithDebugValidation.

I'm only rewriting comment text, not renaming methods, so behaviour stays the same and nothing calling these classes has to change. The mapping needs to be the same in every model that uses the labels, so the other model files get the same replacements. I'll write id with its CharSequence parameter so it is clear which overload is meant. No test is needed beyond confirming the classes still compile.